When a user finishes an onboarding task other than recording a track, the main tab screen still shows the old onboarding "task completed" popup. It should show the career-styled task-completed screen instead, so that the completion feedback matches the career section users now see.

When the main tab activity receives a just-completed onboarding task, it casts the value to Onboarding.Task. For anything other than RECORD_TRACK, it calls OnboardingManager.showTaskCompleted with the supportFragmentManager and the task. That is the legacy presentation. The career section has its own completion fragment, CareerTaskCompletedFragment, and I want this call site to use it. I'm assuming it exposes a static show taking a FragmentManager and an Onboarding.Task; I still need to confirm that signature and check that it handles every task value that can reach here.

I'm keeping the RECORD_TRACK exclusion and the safe cast as they are, so a null or non-task value still shows nothing. OnboardingManager.showTaskCompleted may have other callers that still need migrating; that needs a look. A test should check that a non-record task shows the career fragment, and that RECORD_TRACK and null show nothing.